The screenshot-method code is hard to read and review. Fields are assigned from parameters with vague names like `s` and `screenshotmethoddialog`. URLs and messages are assembled through long chained `StringBuilder` calls. Locals are called `bufferedreader` and `stringbuffer`, and `run()` ends with a stray `return`. Related classes use bare numbers like 8 and 0 for view visibility.

I want these classes tidied so that names say what they hold and string building reads naturally. Behaviour must stay exactly the same: the fetched text, the "n/a" handling and the dialog's display all unchanged. The point is to make later fixes easier to get right.

Right now `MethodFetchThread` takes the dialog, the model string and a `Handler`. In `run()` it percent-encodes the model with `ScreenshotMethodDialog.urlEncode`, builds the lookup URL, and reads the response line by line into a `StringBuffer`. An empty line contributes an extra "\n", and every line ends with "\n". If at least one line arrived and the text is not exactly "n/a\n", it posts `ShowFetchedMethodRunnable` with the buffer. Otherwise it posts `NotInDatabaseRunnable`. The reader is closed in a finally block that swallows any exception. Nothing here is broken; the names and the builder chains just obscure it.

I'll rename the constructor parameters to match the fields and assign through `this.`. I'll rename the locals to `reader` and `response`, and replace the `StringBuilder` chain with plain concatenation, which compiles to the same string. The trailing `return` goes. I'm keeping `StringBuffer` and the do/while loop rather than switching to a `StringBuilder` or a while loop. `ShowFetchedMethodRunnable` takes a `StringBuffer`, so changing the type would spread. The loop's blank-line doubling also has to stay byte-for-byte identical so the "n/a\n" comparison still matches.

The same cleanup goes through the neighbouring classes. In `GoogleSearchListener` and `ShowFetchedMethodRunnable` I rename parameters and use `Intent.ACTION_VIEW` and `View.GONE`. In the dialog I use `View.VISIBLE`, and `urlEncode` becomes a simple for loop with the same escape set and hex output. In `ScreenshotMethodLookup`, message building uses concatenation.

Tests should pin down behaviour, not structure:
- An input with blank lines yields the doubled newlines.
- A body of exactly "n/a" and an empty body both go to the not-in-database path.
- `urlEncode` still turns a space into "%20" and leaves '-' alone.
- A failed connection still ends without an exception escaping `run()`.